The chat list screen, and every other screen that reads the device address book (contact pickers, group call member selection, poll contact selection, sharing, call history), builds its contacts query with two placeholders but supplies only one phone-type argument. The placeholder count and argument count disagree, so contact loading likely fails and phone contacts do not show. The chat list tab text sizing also points at the wrong tab layout field, and its fallback sets a resource id rather than a real size. Contacts should load on all these screens, and tab text should size correctly.

Every contact query in the app filters ContactsContract data rows with a MIMETYPE "in (?, ?)" clause but passes an args array holding only Phone.CONTENT_ITEM_TYPE. The content resolver binds arguments to placeholders, so the second placeholder has nothing to bind. That probably throws or returns nothing, and contact sync on the chat list breaks along with it. The comment in onViewCreated says sync calls into the view model once the repositories are set, so this path matters. I could add a second MIME type to the args, but every caller wants phone numbers only, so the clause shrinks to a single placeholder. The same pattern appears in SelectGroupCallMembersFragment, CreateMyPollSelectContactFragment, ShareItemFragment, SelectContactFragment and CallHistoryFragment, so all of them change together.

setTabTextChangedSize reaches into TabLayout by reflection. It currently asks for a declared field named "l", and it is unclear what that name refers to. The field that holds the tab text size is tabTextSize, so I look that one up. The catch branch also writes R.dimen._13ssp straight into the field, which stores a resource id as the size. It needs resources.getDimension(R.dimen._13ssp) so the value is an actual dimension. The field lookup itself still sits outside the try, and that still needs a look.

The fragment's base contract is also moving from Kotlin properties to accessor methods. layoutId and viewModel become getLayoutId() and getViewModel() overrides, and the repositories go through setRepo, setRepoForSignupNotify and setRepoUser. ChatHistoryFragment's listener assignments become setChatCallBackListener and setEditCallBackListener, and needToUpdate becomes isNeedToUpdate. I should check that FragmentBase, ChatListViewModel and the message model really expose these names, and that nothing else still uses the property form.

A test should check that the phone contact query returns rows with one selection argument on each of these screens. It should also check that setTabTextChangedSize writes a float dimension, not an int id. A build check should confirm that ChatHistoryFragment compiles against the new setters.